The mobilecontainer class builds its default string and number values with the type-named conversion helpers, such as calling xojostring on a string literal and xojonumber on an integer literal. Other files in the project are moving to a single conversion convention. This class needs to follow that convention so it keeps compiling and stays consistent. Its behaviour must not change: empty name, zero position and size, and zero for unknown margins.

Right now mobilecontainer initializes _name and the public name property from the empty string through the xojostring extension. It sets _top, _left, _width and _height to zero through xojonumber. The else branch of the margin-size `when` also returns a zero built through xojonumber. The project is switching these literal conversions to the invoke operator convention, so that a literal turns into the framework type by being called. The conversion helpers this file relies on are changing elsewhere. I'm matching that rather than building xojostring or xojonumber objects directly. The `when` branch that handles height already builds xojonumber with the constructor and an explicit _integertype. I'm leaving that branch as it is, since it carries a type argument that the literal convention doesn't cover.

The main risk is type inference. Each invoke call has to resolve to the right overload, meaning a string literal must yield xojostring and an integer literal must yield xojonumber. The declared types are explicit here, so that should hold, but I still need to check the invoke definitions in the other files. A test should confirm that a fresh container reports an empty name and zero for top, left, width and height. It should also confirm that an unhandled margin case returns zero and that _setName still changes what name returns.